The update-info model carries a second set of alias getters (forceFlag, content, downloadUrl, hasPopup, isForce, judge), each mapping to a real field. That means two names for every value, and the mapping is easy to misread. The settings screen's update check should read the real model fields directly so the aliases can go, with no change in behaviour.

The settings screen's update check reads the download link from data.ordinary.downloadUrl. The manufacturer branch reads forceFlag, content and hasPopup. The ordinary branch reads forceFlag and content. All of these are computed aliases on UpdateModel over the real fields: force, describe, dowLink and appStore. hasPopup is notably the appStore flag under another name, which hides what it means. I am dropping the alias block from the model and pointing MainActivity's channel logic at the same real fields, so this file has to move as well or it will not compile. The mapping is one to one: downloadUrl becomes dowLink, forceFlag becomes force, content becomes describe, and hasPopup becomes appStore, still compared against "Y".

I keep the behaviour exactly as it is. The URL still comes from the ordinary entry. The ordinary branch still sets hasPopup false and cancelable false. I leave the versionName force-unwrap alone. After this, a search for the old alias names should find no reads of them off the model, only the local downloadUrl, isForce and hasPopup variables in this file. A test should confirm that force, describe, the appStore == "Y" popup decision and the ordinary dowLink reach the dialog unchanged, for both the manufacturer case and the ordinary case.